The content model that every feature maps into, ContentData and Artist, is being moved to one shared set of field names. The search result mapper still uses the old argument names (`type`, `subtitle`, and `title` on Artist), so it no longer matches that model. Search mapping should build against the consolidated fields, giving each result the same content type, subtitle and artist name values it has now. The aim is one vocabulary across home, now-playing, collections and search, so screens and shared code can read search results like any other content.

SearchDataMapper goes through the search hits and, by ContentType, adds each one to a list: artists, themes, collections, stories, videos, zines or series. Artists are built with Artist(title = heading). Every ContentData is built with `type = ContentType.X`, and collections also get `subtitle = subheading`. For videos, the featured artist comes from a highlight value. It has its `<em>` and `</em>` tags stripped and is then wrapped as Artist(title = name).

The cause is the naming consolidation of the shared model. The other mappers are being moved to the same names. NowPlayingDataMapper changes `type` to `contentType`, `subtitle` to `subTitle` and `videoImageUrl` to `imageUrl`. ExperienceCollectionsDataMapper also changes `type` and `subtitle`. HomeDataMapper already builds Artist(name = ...). In search, the changes are `type` to `contentType` on every ContentData branch, `subtitle` to `subTitle` on collections, and `title` to `name` for both Artist constructions. The other arguments it passes (`id`, `title`, `slug`, `imageUrl`) already use the names the others pass, so they stay as they are.

I could add alias parameters or a secondary constructor that keeps the old names. That would bring back the two vocabularies this work is meant to remove, so I will rename at the call sites instead. This is a rename only. The value expressions stay the same: the `?: ""` fallbacks on id, heading, slug, imageUrl and subheading, and the `isMentionedStory` check on `matchedOnMap["mentionedArtists.artist.title"]`. An Artist built from the video highlight still gets an empty list when there is no highlight value. Parts of the story and video branches are not touched here, so I still need to check them for arguments with old names. Any screen or view model that reads `type`, `subtitle` or Artist `title` from search results will also need to change. The compiler should flag those.

A mapper test should give one hit of each ContentType. It should check that each ContentData carries the matching contentType and the heading as title. A collection hit should have its subheading in subTitle. An artist hit should have its heading in name. A video with an `<em>`-wrapped highlight should produce a single Artist whose name has the tags stripped. Null fields should map to empty strings.